Two rough edges in the group screens. First, the group list stays stuck on the empty-state view: if a user with no groups opens the list, goes off to create a group, and comes back, the newly loaded groups never appear, because the list stays hidden and the "no groups" panel stays up. Second, in the friend picker used to add members to a group, the A–Z letter bar on the side does nothing when touched. It should show the touched letter in the overlay and jump the list to the first friend under that letter. Both need regression tests.

In GroupListActivity, the success path of the group request builds a GroupAdapter, sets it on mGroupListView, and shows mTextView with the group count. Elsewhere, the empty path hides the list and shows mButtomView. The success path never reverses that. On a first load with data, the views are probably still in their layout defaults, so nothing looks wrong. Once the empty state has been shown, though, a later successful load fills an invisible list, and the user keeps seeing the "no groups" panel. That is the bug.

The fix I want is symmetric. When there is data, the success branch makes the list visible and hides mButtomView, mirroring what the empty branch does. I could move the visibility toggling into the resume or reload path instead. But the load result is the only place that actually knows whether there is data, so each branch should fully state the UI it wants rather than depend on the previous state. I still need to check whether the empty branch also resets mTextView. The test only covers the list and the bottom view, so I won't touch the text view.

For SelectFriendsActivity, initEvent is empty, so the SideBar (mSidBar) has no text view and no listener. Touching it shows nothing and scrolls nothing. I'll attach the dialog TextView with setTextView and register an OnTouchingLetterChangedListener. The listener walks SourceDateList and calls mFriendListView.setSelection on the first entry whose getSortLetters equals the touched letter, then breaks. If no friend has that letter, it does nothing, which seems right. It also assumes SourceDateList is in the same order as the adapter rows, which it probably is, since the list is sorted before it is bound. Showing the overlay letter is presumably handled inside SideBar once it has a text view, so I don't need to set it myself.

For the group-list test, I log in as a user with no groups. I build the activity with Robolectric.buildActivity so I hold the ActivityController and wait until buttom_view is visible. Then I create a group through HttpGetDate.createNewGroup with teamName and uids params, wait for the callback, and cycle the activity through pause, stop, restart, start and resume. After that I expect the list to have an adapter, be VISIBLE, and the bottom view to be GONE. This depends on the activity reloading its groups on the way back. I'm inferring that from the current behaviour, and the test will tell me whether it holds.

For the picker, I launch CreateGroupDetailActivity with a TargetId, tap the "+" tile, follow the result intent to SelectFriendsActivity, and wait for two rows. Then I dispatch an ACTION_DOWN at a y of bar.getHeight() * 11.5 / 27, which should land in the twelfth letter slot, L, assuming 27 entries. The test asserts that dis_dialog reads "L", that it is VISIBLE, and that the selected position is 1, because for that login the rows are Amy and then 李四, so the first L friend is the second row.

This needs imports for MotionEvent, RequestParams, HttpGetDate, SideBar, Robolectric and ActivityController in the test class. The text and followForResult helpers probably already exist there.